When another app receives a file shared through our DataProvider, it can't learn the file's name or size. Any query on the provider throws. Receiving apps then show a generic name or fail. They should get the real file name and byte size.

Right now DataProvider.query throws UnsupportedOperationException. Apps that get one of our content URIs usually query OpenableColumns first, to label the file and size a progress bar. So the exception either breaks them or leaves them with a made-up name. The provider already maps the URI path straight to a file, probably the same way openFile does. So query can build a File from uri.getPath() and return a one-row MatrixCursor with DISPLAY_NAME set to the file's name and SIZE set to file.length().

I am not filtering by projection. I always return both columns, and most receivers just look up columns by name. A missing file gives a length of 0, not an error, which is tolerable for a metadata query. A test should share a known file and query its URI. It should check that DISPLAY_NAME equals the file's name and SIZE equals its byte length.